When scrolling to the bottom of the notifications list, every time the scroll settles at the end a new "load more" request is scheduled, even if one is already pending or in flight. Repeated flicks at the bottom cause duplicate page fetches and possibly repeated entries. Only one load-more fetch should run at a time, and the next should be allowed once the current one finishes or fails.

Right now the scroll listener, when the list can't scroll further down and the state becomes SCROLL_STATE_IDLE, checks only shouldLoad(recyclerView), shows loadingProgressBar, and posts fetchNotifications() after a 1500 ms delay. Nothing records that a fetch is already pending, so each idle event at the bottom during that delay, or while the network call is running, queues another fetch, probably with the same nextToken, which would produce duplicate pages. The existing refreshing field looks tied to pull-to-refresh, so I'd rather not overload it. Instead I'll add a separate private loadingMore boolean.

I set loadingMore to true when the load is scheduled, and the idle branch returns early while it is set. It has to be cleared on both paths of the Apollo callback. In the response handler I'll post the reset to the UI thread after the existing response runnable, so the flag is touched only on the main thread. In the failure handler it goes inside the existing runOnUiThread block that hides the progress bars. If it isn't cleared on failure, pagination stays blocked for good. A test should trigger repeated idle events at the bottom and check that only one fetch fires, then check that another load is allowed after success and after failure.